In the FAQ list click handler, the tapped item is pulled from the adapter with a cast to AppHelpInfoListBean.DataBean. The cast is redundant noise. The same pattern recurs across many click handlers and callbacks. Remove it so element types come from the generics and the code reads cleanly.

In FaqItemClickListener, the handler checks that fragment.adapter is non-null, that its data is non-empty, and that StringUtils.isFastClick() is false. It then takes getData().get(position), casts it explicitly to AppHelpInfoListBean.DataBean, and passes it as the "helpInfo" extra to ProblemTutorialDetailsActivity. I am dropping the cast so the element type is inferred from the adapter's generic type. That only compiles if the adapter is parameterized with DataBean, which is probably the case, but I still need to check its declaration. If it uses a raw type, the adapter has to become generic first, or the cast must stay.

Behaviour should not change. The guards, the position lookup and the intent extra stay exactly as they are. I am making the same edit in the other handlers and callbacks that fetch DataBean, PresentationBean.DataBean, SettingItemBean or MultiItemEntity from typed lists, so the style stays consistent. A compile check is the main safeguard. A quick test that tapping an item still opens the details screen with the right "helpInfo" is enough.